The around-advice closure for the chat fragment's right-button click calls a static RightButtonClickListener.onClickAction helper and depends on the fragment's listener type. That tangles the closure with ChatFragment internals. It should simply forward the captured click to whatever View.OnClickListener it holds.

Today ChatFragmentCommand.run reads its stored state array and hands all three entries to RightButtonClickListener.onClickAction: the listener cast to RightButtonClickListener, the clicked View, and the JoinPoint. That ties the closure to a static helper on a nested ChatFragment type and to the exact listener class. I want the closure to treat state[0] as a plain View.OnClickListener and call onClick with state[1]. That removes the ChatFragment import. The JoinPoint in state[2] is then no longer read here, though the array layout stays positional. I considered keeping the static helper and changing only the cast. That would still leave the dependency in place.

The sibling closures (ChatFragmentCommand2, ClearAnnoCmd, ChatViewCommand, CallEventCommand, CallRecordTask) move the same way toward direct instance calls, so this keeps them consistent. I still need to check that the listener stored at index 0 really implements View.OnClickListener. If it does not, the cast now throws ClassCastException. I also need to check whether the old static helper's extra work, if any, now lives in onClick. A test should build the closure with a stub listener and a View, call run, and assert that onClick fires once with that View and that run returns null.